A fragment that sets its swipe-back edge in initData gets no effect, because the edge is only read when the view is created. Separately, background loading should keep working when a fragment's view is destroyed and then created again, for example when returning from the back stack.

Today onCreateView calls applyAnimConfig on the root view, and the swipe edge is read from animConfig only at that point. The comment there tells subclasses to configure animConfig before onCreateView runs, and the one on LoadStateHolder.applySwipeEdge says later changes do not reach an existing layout. Fragments that do their setup in initData therefore have their edge setting ignored. Making every subclass move its configuration earlier would be fragile, so I would apply the edge again once initData returns. applySwipeEdge maps each edge to a fixed value, with STATE_IDLE mapping to 0, so calling it twice should be harmless. I also need to update the comments that claim later changes never reach the layout.

In onDestroyView I clear backgroundHandler's queue with removeCallbacksAndMessages(null), and then quit loadThread. Quitting the looper there probably means that if the view is recreated, work posted to backgroundHandler is silently dropped. Clearing the queue is enough for view teardown. The thread itself should be stopped when the fragment ends, probably in onDestroy, and I still need to check where loadThread is started and where it should be stopped.

Tests should cover three things. An edge set in initData must reach the swipe layout. Background work posted after the view is destroyed and recreated must still run. The thread must still end once the fragment is destroyed.